In the chat input's more-actions panel, the grid pager's height when there are four or more actions is set by an unclear helper that lives in an unrelated library package. The pager should reliably take the full configured height in that case, and the code should state that plainly.

In `GridPagerAdapter`, when `items.size() >= 4` the grid gets four columns. The code then posts `new i_2(1, this)` on `viewGroup`. That is a helper imported from `androidx.fragment.app`, and from its name and arguments it is unclear what it does to the pager. When there are fewer than four items, the grid gets `items.size()` columns and `PageHeightAdjuster` is posted to shrink the page. So the only thing the four-or-more branch needs is to restore the full height. That behaviour should not rest on an opaque class from a package the project does not own.

I'll post a lambda that reads `viewPager.getLayoutParams()` and sets `height` to `R.dimen.message_bottom_function_viewpager_height`, taken through `getDimensionPixelOffset`. Then I call `setLayoutParams`, so the change triggers a relayout. I could reshape `PageHeightAdjuster` to take a mode instead, but a three-line inline action is clearer. I still need to check that the adapter has `viewPager` and `context` fields it can use, and then drop the stale import. A test should check that with exactly four items, and with more, the pager height equals the dimen after the post runs. It should also check that three items still go through the `PageHeightAdjuster` path.